On the change-card selection screen, the 确认换卡 (confirm change card) button can be pressed before any card is chosen. It should stay disabled until the user picks a card. Pressing it early should send no change-card request to the server, so a card change cannot be submitted without a selection.

Today the helper in ChangeCardTest opens the selection activity and lays out the list, and its adapter holds two entries. It clicks the first item, then presses btn_submit and waits for the next activity to start. Nothing checks what the button does before a card is selected. That gap is the behaviour I want to pin down, since an early tap could submit an empty choice. The screen's own code probably needs to start btn_submit disabled and enable it in the item click handler. That part still needs a look on the activity side.

In the test I keep a single reference to the submit view and reuse it, instead of looking it up twice. Before the item click I assert that submit.isEnabled() is false. I also call performClick anyway and assert that server.served() does not contain "/Trade/home/ChangeCard". Checking the request matters because a disabled flag alone would not catch a click listener that still fires the call. After performItemClick on the first child, I assert the button is enabled, then run the existing submit-and-await flow unchanged. assertFalse needs importing.